The ANR reporter keeps its parsing state (the ring of recent main-thread trace lines, the match flag, the count of lines after a match, and the matched info) in static fields that carry over from one read of the traces file to the next. A second read can then report stale lines or a stale match. Separately, event detail text containing quotes or backslashes produces malformed JSON. Each read should start clean, and details should be properly escaped.

Today the method that reads /data/anr/traces.txt takes `lines = traceLines` and starts parsing with whatever `lineIndex`, `matched`, `linesAfterMatch` and `matchedInfo` were left from the previous call. The class comment even says this state carries over between calls. So if an earlier read matched, a later read starts already "matched" with a partly used counter and an old ring. The report can then mix old and new trace lines or attach the wrong info. Making the fields non-static would mean reworking every reader of this public static state, and I haven't checked who else reads them. A reset at the top of the read, right after the `enabled` early return and before the file is opened, is the smallest fix. It clears the array with Arrays.fill, zeroes the index and counter, clears the flag and sets matchedInfo to null. I'll update the comment so it says the state is reset at the start of each read.

`buildEvent` pastes `detail` straight between JSON quotes. Any `"` or `\` in a trace line breaks the event. I escape backslashes first and then quotes, so the added backslashes are not doubled. A null detail keeps appending "null" as before. Newlines and other control characters stay unescaped, which may still need a look. Tests should check that two reads in a row with different trace files give independent results. They should also check that a detail containing quotes and backslashes yields valid JSON.